The numbered timer fields, `timer2` in the change-info activity and `timer3` in the FAQ activity, say nothing about what each timer does. Anyone reading the dismiss task or the FAQ handler has to trace it back. Give each timer a name that states its job, with no change in behaviour.

In SelfService_ChangeInfo, `timer2` exists only to dismiss the success dialog. After the dialog is shown, a ChangeInfoDismissTask is scheduled on it with a 3000 ms delay, and that task dismisses the dialog and then cancels the timer. The local `timerTask2` is just as vague. In ServerFAQActivity, `timer3` drives the periodic FAQ refresh, and ServerFaqHandler recreates it when the server's frequency changes. The numbers hint at a `timer1` that may have existed once, but they carry no meaning, so I'm renaming them to `dismissTimer`, `dismissTask` and `refreshTimer`.

Because the fields are package-private and reached from other classes, each rename has to reach every access site: ChangeInfoDismissTask's `run`, and in ServerFaqHandler the null check, the cancel and the re-creation. Other files change too, so any other use of the old names still needs a search. Nothing behavioural changes. The 3000 ms delay, the null guard in `startRefreshTimer`, and the cancel and null in teardown all stay as they are. The test is simply that the project compiles and the dialog still closes after three seconds.